In the dual audio display panel, switching an input to an embedded source leaves the channel labels out of step with the bars. On the left side the 7-8 label is missing. On the right side the AES items are sometimes re-added, or skipped, based on the wrong control. Both columns should show the complete, correctly ordered label set.

In the left embedded branch, the code adds the AES items if `jRadioButtonInputBar_12_Aes_A3` is not showing, then adds the embed items. After that it inserts `jLabelA19_10` at index 6 and `jLabelA111_12` at index 7. A comment says these go in "after 7-8", but nothing there puts `jLabelA17_8` at index 5. If 7-8 was removed earlier, the later labels shift down and "None" no longer ends up last. The fix is to add `jLabelA17_8` at index 5 before the index-6 insert, which matches the right branch's comment that 7-8 must be at index 5 first.

The right branch tests the 1-2 AES button as its guard for adding the AES items. The right AES group probably ought to be detected by `jRadioButtonInputBar_78_Aes_A3`, so I'll switch the check to that. I still need to confirm that the 7-8 control belongs to the right-hand AES set. I also need to check that adding a label that is already present just moves it in Swing rather than duplicating it. A test should switch between AES, embedded and other inputs on both sides and check the label order, with "None" last each time.